Fragments and delegates resolve their view models through a project-local `ViewModelResolver` wrapper. That wrapper is imported from two packages (`viewmodels` and `viewmodel`) and called as both `resolve` and `resolveViewModel`. We want all of these call sites to use Koin's own `resolveViewModel` directly, so resolution goes one consistent way.

Right now `SearchInstrumentDelegate` lazily builds its `SearchInstrumentViewModel` with `ViewModelResolver.resolveViewModel`. It passes the class, the fragment's `viewModelStore`, the fragment's `defaultViewModelCreationExtras`, a null, the delegate's `scope` and another null. Sibling files do the same but import the wrapper from different packages and call `resolve` or `resolveViewModel`. That is the inconsistency I want gone. Koin already exposes `org.koin.androidx.viewmodel.resolveViewModel`, so I import that in place of the wrapper and call it with the same values.

Koin's signature takes an extra argument ahead of the creation extras, probably a key. I pass null there, so no key is used, and keep the existing qualifier, scope and parameters arguments in their current order. The same edit goes into every other delegate and fragment that uses the wrapper, including the voting-status fragment, which passes a trailing lambda. A test should confirm the view model still comes from the fragment's store within the given scope.